The push settings database singleton can be built more than once when several threads request it at the same moment on first use. Callers can then hold different Room instances for the same file. Every caller should always get one shared instance.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on PushSettingsDatabase::class and builds the database without checking again. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder in turn. The second overwrites the first, so whoever already took the first reference keeps a separate database object. INSTANCE is also not marked volatile, so one thread's write may not be visible to another thread's unlocked read.

I'll turn this into proper double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block with an elvis, so the builder runs only if the field is still empty. Making the whole method synchronized would also work, but then every call pays for the lock after startup. The builder options, the fallbackToDestructiveMigration call and the nullable return type stay as they are. A test should call getInstance from several threads at once and assert that they all get the identical instance.